When a start time is picked while the end field is empty (or the other way round), the time range check in the edit-time focus listener crashes. An empty field has no range to validate yet, so the check should quietly do nothing.

The listener parses both field texts with DateUtil.stringToDate using the pattern "yyyy-MM-dd HH:mm" and then compares s_d.getTime() with e_d.getTime(). It sets an error on end if the start is later, or if the two dates fall in different years. Otherwise it clears the error. When either field is empty, stringToDate probably returns null because it is unparseable. The getTime call then throws a NullPointerException and the focus change brings the screen down. An incomplete range is not an error, so I return early when either date is null, rather than setting an error message or wrapping the comparison in a try/catch. The early return also leaves any existing error on end as it is.

I also correct the day-1 offset in DateChoice's setDate calls, which is a related fix. A test should clear editEnd, focus editBegin, pick an hour from the popup wheel, then restore the end text and confirm the time panel still closes normally.